When the generation screen uploads the user's picture and its mask, the files sent should keep the picture's real name, and content-provider URIs (such as gallery picks) should be turned into usable local files. The other generation screen needs the same behaviour.

In the background task of RenteLixActivity, doInBackground turns userImageUri and blackImageUri into files through Utility.getFile. It then builds an OkHttpClient with five-minute timeouts for the remote generation. I still need to check exactly how Utility.getFile handles content URIs. The goal is for the upload to carry the picture's own display name. Another activity also needs this conversion, so I want one shared helper in the inpaint package that both screens import. That is better than adjusting Utility or keeping separate copies in each screen.

The helper should return null for a null URI. A file URI, or one with no scheme, is used as-is. For other URIs it queries OpenableColumns.DISPLAY_NAME, falling back to the last path segment or "image", and keeps only the base name. It then copies the stream into an "uploads" folder in the cache. If openInputStream gives null or the copy throws, it returns null. How this task handles a null file still needs a look. Tests should cover display-name copying, file-URI passthrough, null input and the fallback name.